The startup tasks in app.appdata (preference observer, settings load, driving mode, new-user state, MIUI detection, location permission monitor) each expose their own ad-hoc invoke, so the application can't hand them straight to a coroutine launcher. They should be usable directly as coroutine bodies, uniformly.

Right now PreferenceObserverTask has a plain suspend operator invoke() with no parameters. It reads the user-state DataStore via getUserStateDataStore2, catches read errors with ReadUserStateErrorHandler, and collects the map flow. The sibling tasks follow the same pattern, and MiuiDetectTask's invoke isn't even suspend. So the launching code probably has to wrap each call in a lambda. If every task implements suspend (CoroutineScope) -> Unit, any of them can be passed as the block of launch, which is also how the new ThemeColorCoroutine is meant to be used.

For this class I make it implement that function type and turn invoke into an override that takes the scope. The body doesn't need the scope, so the observing logic stays as it is. I still need to check that every caller that used task() now launches the task or passes a scope. A test should confirm that launching the task still collects store updates.